DownloadUserAndReplaceUseCase_Factory takes and stores its repository and dispatcher providers as `kg.a_2`, a type whose name tells a reader nothing. Code that holds ordinary `javax.inject.Provider` instances probably can't hand them to this factory. The factory should accept and keep standard `javax.inject.Provider` objects for both dependencies, so it plugs into the injection graph like any other Dagger factory and is readable. Its behaviour and argument order stay as they are.

Today the factory implements `Factory` and keeps two `a_2` fields, one for `userRepositoryProvider` and one for `coroutineDispatcherProvider`. `get()` calls `get()` on each one and casts the results to `IUserRepository` and `CoroutineDispatcher` before passing them to `newInstance`. The constructor and `create` both take the repository first and the dispatcher second. What `a_2` is remains unclear. It is used only as something with a `get()`, which is exactly the role of `javax.inject.Provider`. So I'm changing the import, the fields, the constructor and `create` to use `Provider`.

I'm keeping `Provider` raw rather than using `Provider<IUserRepository>` and `Provider<CoroutineDispatcher>`. `Factory` is raw here too, and the casts in `get()` already do the typing. Going generic would mean reworking every caller for no change in behaviour. One consequence I'm accepting and not fixing here: because both parameters share one type, a swapped call still compiles. It fails only at the cast in `get()`, as the Javadoc on `create` says.

The same substitution needs to happen in the sibling factories: UploadProfilePicture, DownloadUser, GetUserPictureFlow, GetUserWithCompany (which also implements `b_2` where it should implement `Factory`) and GetVoucherModule. The callers of `create` and the constructors still need a look, to confirm they pass `Provider` instances.

A test should check three things:
- `create(repoProvider, dispatcherProvider).get()` returns a new `DownloadUserAndReplaceUseCase`.
- Each call to `get()` asks both providers again.
- Passing the arguments in swapped order throws `ClassCastException` on `get()`.